The configuration utilities, including the DOM helpers, still throw the logging package's InternalErrorException. Callers now expect the configuration util package's InternalErrorException, so these errors should use that type and be caught the same way everywhere.

DOMUtils throws com.tibco.ep.dtm.logging.InternalErrorException, written out by its fully qualified name, in two places. The first is when creating the document builder fails with a ParserConfigurationException. The second is when writing an element meets a child node type it does not handle; that message is formatted from DOM_UTILS_WRONG_CHILD_NODE_TYPE with the tag name and node type. Other classes, such as the management and schema code, now import com.tibco.ep.dtm.configuration.hocon.util.InternalErrorException, and LoggingHelpers.internalError takes that type. So the DOM helpers should throw the same exception.

DOMUtils uses UtilMessageBundle with no qualifier, so it is probably in the util package already. That would let the simple name InternalErrorException resolve with no import. I still need to check that the file has no leftover single-type import of the logging class, because that would quietly win. Both message texts stay as they are. A test should build an element holding a child node of an unhandled type and assert that the util-package exception is thrown, with the tag name and node type in its message.